The home screen misbehaves whenever it is left and reopened. Story ages come out wrong, sometimes by minutes, because the server's creation timestamps carry six fractional digits. After returning from the profile or notifications screen, those buttons stay dead. Each return also seems to pile up duplicate banner slides, extra countdown timers and repeated user-update handling. One response handler can crash the app on an unexpected number or missing field. The screen should show correct story times and the same banners, timer and buttons however often the user leaves and comes back, without crashing.

The story lists parse `created_at` with a pattern ending in `ss.SSSSSSZ`, after swapping the trailing "Z" for "+0000". `SimpleDateFormat` does not treat `S` as a fraction of a second. It reads the whole digit run as a count of milliseconds. A value like ".123456" therefore adds 123456 ms, about two minutes, to the parsed time. That shifted time goes through `outputFormat` into `createdTime` and on to `checkDateDifference`, so the ages computed there drift. The same code sits in two places, the "myStories" loop and the per-user loop over `usersArrayInList`, and I fix both the same way.

I don't want a more lenient parser or a switch to java.time here, because that would reach further than this screen. So I cut the fraction down to three digits with a regex that keeps the dot and the first three digits and drops any digits after them. I also change the pattern to `SSS`, then apply the "Z" to "+0000" swap as before. A fraction with three digits or fewer passes through unchanged, and a short one such as ".12" still parses as 12 ms. A timestamp with no fraction at all would still fail to parse. I need to check what catches that `ParseException` in these loops. The comment above the second loop talks about six fractional digits, and it should be updated to mention the truncation.

The lifecycle bugs all come from setup code that runs again without first undoing the earlier setup. `onPostResume` registers `receiver` with the local broadcast manager every time it runs. After a few resumes, each "RESULT_CURRENT_USER" broadcast reaches the receiver once per registration. I unregister the receiver right before registering it, which `LocalBroadcastManager` handles fine even when nothing is registered. I also unregister in `onDestroy` so the activity does not leak. The countdown start code assigns a new `CountDownTimer` to `mCountDownTimer` without stopping the old one, so old timers keep ticking into the same views. I cancel the existing timer, if there is one, before creating the new one. The banner loader adds a `DefaultSliderView` for each entry in `atrText` to `mDemoSlider` without clearing it first. I call `removeAllSliders()` just before that loop, so a refresh replaces the slides instead of adding to them.

`GoToProfil` disables `imageViewGoProfil` to block a double tap, but nothing turns it back on, so the button is dead once the user comes back. `notificationIV` probably works the same way in its own handler. I re-enable both in `onStart`, before the connection check, so they come back even when the splash path runs. The Javadoc on `GoToProfil` should say the button stays disabled until this screen starts again.

The handler near the progress-bar reset and `keyCrash()` catches only `JSONException`. Reading numbers out of the response, or touching fields that may be absent, can throw `NumberFormatException` or `NullPointerException`, and those currently crash the app. I widen the catch to those two as well and keep the same log-and-continue behaviour. I don't want to catch every exception there, because that would hide real bugs.

Tests should check that a timestamp with six fractional digits and a "Z" formats to the exact `yyyyMMdd_HHmmss` second, with no minutes added. A three-digit fraction should give the same result. On the lifecycle side, a test should resume the activity several times, send one "RESULT_CURRENT_USER" broadcast, and check that it is handled once. It should also check that the slider count equals the `atrText` size after two refreshes, and that only one timer is updating the views. Finally, after `GoToProfil` and a return to the screen, both buttons should be enabled.